When a graph has more than one legend at the same position, for example two on the right, each legend is placed as if it were alone. They end up drawn on top of each other and only the last one can be read. Legends that share a side should be laid out one after another along that side, as a single centred or aligned block. None should overlap, and each should keep its own series colours visible.

Today computePosition looks only at the legend's own bounds. For LEFT and RIGHT it centres bounds.y on the graph height using its own height. For BOTTOM it centres bounds.x using its own width. BOTTOM_LEFT and BOTTOM_RIGHT pin it to a margin. Every legend with the same position therefore gets the same coordinates. I walk graph.legends once and sum the extent of every legend with this position: width on the bottom side, height on the sides. I also record how much of that sum comes before this legend. I check for `other == this` before adding, so `before` leaves out the legend's own extent. The block is then centred using the total, `along`, and each legend is offset by `before`. For BOTTOM_RIGHT the block's right edge sits at the right margin, so x is the margin minus `along` plus `before`.

This relies on every other legend's bounds already having their final size when one legend is positioned. The code that sizes legends probably needs a look to confirm that. For a single legend, `before` is zero and `along` is its own size, so placement is unchanged. A test should add a second legend on the right and check that it sits right of the plot and does not intersect the first. It should also check that both colours are painted.